ByeLabelContent and its sibling composable lambda classes implement opaque interfaces such as b5.f_2 and return O4.n_2.a, so Kotlin callers and Compose cannot treat them as ordinary functions. They should implement the standard Kotlin function types, use invoke, and return the Kotlin Unit value.

Today ByeLabelContent implements b5.f_2 and does its work in a three-argument method named a(scope, composer, changed). It switches on $kind, where 0 reads bye weeks as Long and any other kind reads TeamGame entries from $values. Both branches return O4.n_2.a. That interface name tells a reader nothing. It also leaves these objects outside the kotlin.jvm.functions contract, so anything that expects a Function3 and calls invoke will not pick them up.

I am switching to kotlin.jvm.functions.Function3, renaming a to invoke, and returning kotlin.Unit.INSTANCE. Adding an adapter around each class would only keep the odd type alive, so I am not doing that. The kind logic and composer calls stay as they are. The same change goes through DropdownOptions, TopBarContent, QueueHeader, SlideUpContent and others. Casts to b5.e_2, b5.a_2 and b5.c_2 become Function2, Function0 and Function1, and c5.k_2.f becomes Intrinsics.checkNotNullParameter. Any remaining callers of a() need a look. A test should check that invoke for both kinds returns Unit.INSTANCE and that the label still renders.